Across the note editor and panel code, view visibility is set with bare integers like 0, 4 and 8. The reader has to remember which number means visible, invisible or gone, and comments such as "0 is View.VISIBLE" exist only to explain them. The cover-paint fragment has this in its screen-capture hide and restore paths. Those calls should name the visibility states directly, so the code reads plainly and a wrong number is harder to slip in. Behaviour must not change.

In the cover-paint fragment there are three places that toggle mSkinLayout and mRichLinearLayout around the screen snapshot. When a capture starts, both layouts get setVisibility(4) and the fake screen shows the captured bitmap. In the two restore paths, both layouts get setVisibility(0), and the fake screen is set to View.GONE and its bitmap cleared. So within each block, the fake screen already uses the named constant while the layouts beside it use raw numbers. The only thing tying 0 and 4 to their meaning is a comment, and neither the compiler nor anyone reviewing the code checks it.

The fix is to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants are the same integers, so the behaviour stays identical. The INVISIBLE-versus-GONE choice on the capture path must be kept. Hiding with GONE would collapse the real layouts under the snapshot, and the comment there explains why that matters. I'll leave the existing comments alone. Trimming them is a separate decision.

The same substitution applies in the other classes that toggle visibility with numbers: the picture capture callback, the restore runnable, the mark list and panel fragments, the search adapter and the upgrade observer. Any Kotlin file that lacks an android.view.View import needs one. This fragment already refers to View.GONE, so it has access to View. There is no logic change to pin down with a test. The existing capture and restore flows should show the same visible, invisible and gone states as before, and the project should still build.